The percentage list adapter has needless noise in it. getItemId casts an int position to long when Java widens it on its own, and the radio button's tag is boxed with Integer.valueOf when autoboxing does that already. This should be tidied so it reads like plain Java, with no change in behaviour.

Right now PercentageAdapter.getItemId returns the position with an explicit (long) cast. getView sets the radio button tag to Integer.valueOf(position). Both are redundant. Widening from int to long and autoboxing to Integer happen implicitly and give the same values and the same boxed type. So the cleanup cannot change what callers see. Anything that reads the tag and casts it to Integer still gets an Integer. Setting the tag on every bind and creating fresh PercentageClickListener and PercentageViewListener instances per bind stay exactly as they are, because recycled views still need the current position.

DimensionAdapter has the same two patterns, so I'm making the same edit there to keep the adapters consistent. It also has an unused DimensionViewHolder constructor taking a SelectionClickListener, which I'm dropping. This is not a logic change, so no new test is needed. The existing selection and click tests should simply keep passing.